The table tests pin the exact markup produced when an object lacks a column's property: an empty cell in place of DAYTIME, and trailing empty cells after the date picker. That padding is no longer something the tests should promise, so these checks should go.

Today one test in the transformer suite runs the WELLS fixture with B-2's DAYTIME property stripped. It expects the row to read an empty cell, then B-2, then an empty cell, then an input. The emitter suite expects the date-picker anchor for EcDateClicked(2,4) to be followed by two empty cells before the row closes. Both tests tie the output to one way of filling gaps for missing properties. That filling is probably being reworked, or is simply not a contract we want to hold, so keeping these assertions would block the work or break for the wrong reason.

I only want to drop these two checks and leave the neighbouring assertions alone. Those still cover row ids, click handlers, input names, checkboxes and the closing last_obj anchor. Rewriting the expected strings to some new padding would just pin a different detail. If missing-property handling later becomes a stated requirement, it should get its own focused test rather than a fragment inside these full-markup matches.